Resolving the stream request's process-set factory crashes with an IllegalStateException whenever no registered controller provides one. The player data loader's asset source is nullable, so a missing factory should come back as null, and that optional case should just work.

Today RouteControllerProvider.resolve asks the AnalyticsTracker register through getController for a ProcessSet.Factory. getController walks the registered controllers and configurable features and throws an IllegalStateException when none matches. The player data loader treats its asset source as optional, though, so a setup without a process-set factory fails at resolve time instead of getting null. The register now offers findController, which runs the same lookup and returns null. getController stays as a wrapper that still throws for required controllers.

I'm switching resolve to findController and noting in the class comment that the result can be null. I'm not adding a try/catch around getController, because that would bury real failures and means catching an exception on the normal path. The lookup also now searches the settings a ConfigurableFeature carries, so a factory registered that way should be found too. Anything that reads get() needs checking to make sure it handles null. A test should show that resolve returns null on an empty register, returns a registered factory, and finds one carried inside a configurable feature's settings.